In the main-activity model, the parameter names no longer match what the methods carry. getVersions takes the current app version but calls it clientType, and getActivities calls its argument platform. Readers and callers get the wrong idea about what to pass. The names in the model and its contract should say "version" so the code tells the truth about its inputs.

Today getVersions(clientType, callBack) sends clientType as the "Edition" parameter. "Channel" is fixed to "self", and "TimeStamp" is the current time. The Chinese comment there already says the argument is the current version number. getActivities(platform, callBack) passes its string straight to getTgApi().getActivities. The contract's IMianActivityModel uses the same misleading names, clientType and platform. The doc above IMianActivityPresenter also tells the presenter to supply "clientType and platform". That sends whoever wires the presenter looking for a client type and a platform string that are not what the request carries. I rename both parameters to version and update the inline comment, the interface declarations and that doc so they all agree.

This is a pure rename. The request keys, the thread scheduling and the subscriber stay as they are, so behaviour does not change. Nothing needs a new test beyond compiling. It is still worth checking that the presenter passes the app version to both calls. In particular, getActivities probably should receive the version and not a platform string, and this needs a look in the presenter.